In the guest checkout presenter, the class CartOrderMapper is imported under the alias CheckoutResourceProvider. Readers are led to think the dependency is a resource provider when it is actually a mapper. The constructor parameter should be declared with the real type name so the code reads honestly.

GuestCheckoutDiffPresenter imports app.cart.mapping.CartOrderMapper under the alias CheckoutResourceProvider, and its constructor takes checkoutResourceProvider with that aliased type. The alias hides what the object is. Anyone reading the constructor, or searching for usages of CartOrderMapper, is pointed away from the real class. I plan to drop the alias and declare the parameter as CartOrderMapper directly. I will keep the parameter name checkoutResourceProvider as it is so that callers passing it by name and any uses inside the class keep compiling.

The DeliveryTypeLabels alias (PriceResourceProvider) has the same problem. I will leave it alone for now to keep this change narrow. Renaming it later is a separate cleanup.

Kotlin import aliases are file-local, so removing this one should not affect other files. The type of the parameter is unchanged, so the DI wiring should still resolve. Behavior does not change, so compiling the module is the main check.